When an alert dialog is created with the option to allow back, pressing the back key still does nothing, because the setting is ignored and back is always swallowed. Callers who ask for back to be allowed should be able to dismiss the dialog with it.

The fragment's onCreateDialog-style setup reads DIALOG_ID, SHOW_CANCEL and SHOW_OK from the arguments bundle, but never reads ALLOW_BACK. The key listener swallows KEYCODE_SEARCH always and KEYCODE_BACK whenever mAllowBack is false. Since nothing assigns mAllowBack from the arguments, it keeps its default of false and back is always consumed, which the existing comment even admits. The fix is to read ALLOW_BACK into mAllowBack alongside the other flags, before the listener can fire, and to update the comment so it no longer describes the bug.

I keep the listener and setCancelable(false) as they are. Search stays blocked regardless. Whether returning false for back actually dismisses a non-cancelable dialog probably depends on how the dialog handles back itself, so that still needs a look. A missing ALLOW_BACK key yields false, which matches today's behaviour for callers that never set it. A test should build the fragment with ALLOW_BACK true and false and check that onKey returns false and true respectively for KEYCODE_BACK, and true for search in both.